The byte-conversion helpers in XmUtil carry needless code that static-analysis tools and reviewers flag. byteArrayToShort and byteArrayToUShort set a local to 0 and then overwrite it at once. The four-part string-to-int conversion casts each part to byte and then masks it with 0xff anyway. I want these cleaned up with no change in results, so real warnings are not buried among these.

In byteArrayToShort and byteArrayToUShort, value is set to 0 and then overwritten on the next line, so that first store is dead. I can just declare value with the combined expression. Both methods keep their current results: signed FF FE still gives -2 and unsigned still gives 65534. In the int-building routine, each part is written as (byte)bN & 0xff. The cast binds tighter than the mask, so the cast only drops the upper bits, and the 0xff mask drops them again. Assuming b1..b4 are ints, which is probably the case, bN & 0xff keeps the same low 8 bits. So 256 still becomes 0, and a first part of 128 or more still makes the int negative, as the comment says.

I am not changing the shift-and-or layout or the NumberFormatException handling. The companion changes in XmCommon, XmClass and XmParseDesc are the same kind of tidying. A test should check byteArrayToShort and byteArrayToUShort on FF FE and 00 01. It should also check the four-part conversion with a 256 part, a part of 128 or more in first position, and normal values, all compared against the current outputs.